The sign-up tests do not cover two paths. The first is a sign-up whose follow-up login fails: the user should see the sign-up error message and stay on the screen instead of moving on. The second is choosing "None" in the country picker, which should return the no-country code "00". Without tests, either behaviour could break without anyone noticing during sign-up.

The existing tests in SignUpTest cover the validation paths, such as a password that is too short, which shows the minimum-length toast and leaves the user logged out with no next activity. They do not cover the case where the form is valid and the account is created but the login that follows fails. I want a test that fills in first name, last name, email and password, makes "loginWithUsername" fail through the shared failing helper, and clicks btnNext. The call is asynchronous, so the test has to use waitFor until a toast appears rather than reading toast() right after the click. Then it checks that the toast reads sign_up_error and that no next activity was started. If the production code does not show that message on a login failure, that still needs a look.

For the country picker, I build CountryActivity directly with an intent whose SELECTED_COUNTRY is "DE", so it is not the empty case. I check that the first adapter item is "None", click that row, and check that the result intent's "country" extra is "00", the same no-selection code the language picker uses. Creating that intent needs RuntimeEnvironment.getApplication(), so I add that import.